A visitor's biometric template cannot be managed properly from the visitor bio-template page. When a template is saved from the edit dialog, which identifies the visitor by his pin, the template is not attached to that visitor. Listing templates by visitor therefore misses it. Opening an existing template for editing also does not show whose template it is. Saving should attach the template to the right visitor, whether he is given by id or by pin. The edit dialog should show that visitor's pin. The full cycle of save, list, edit and delete should work for a visitor created through a reservation.

Right now `saveItem` builds or loads the `VisBioTemplate`, copies the non-null properties of the item onto it and stores it. Nothing in that path resolves a visitor. Whatever `visitorId` or `visitorPin` the item carries probably never becomes the model's `VisVisitor` relation, so the saved row has no owner. `getItemById` has a related gap. It copies the bare entity's properties into a fresh `VisBioTemplateItem`, and that probably leaves the visitor's pin and id empty, so the edit dialog has nothing to display.

In `saveItem` I'll inject `VisVisitorDao` and look the visitor up. I'll use `findById` when a `visitorId` is given, because that is the exact key. Otherwise I'll use `findByPin` with `visitorPin`, which is what the dialog submits. I only set the visitor when one is found. An edit that names nobody, or a pin that matches nothing, then keeps the existing link and does not clear it. A new template in that case simply has no visitor, which I'll accept for now. For `getItemById` I'd rather not hand-map the visitor fields a second time. The condition query that serves the list view presumably already fills them in. So I'll call `getByCondition(new VisBioTemplateItem(id))` and take the first row, returning null for a blank id or an empty result. I still need to confirm that the id constructor and the query's id filter behave as I assume.

The test should start from a real visitor, one created by saving a reservation and fetched by cert type and number. Then it should check the page view, save a template with only `visitorPin`, and find it again by listing with `visitorId`. It should confirm that the edit response contains the pin, delete the template, and assert that `findByVisVisitor_IdIn` returns nothing for that visitor. That covers the pin path, the link and the read-back together.